The splash screen and the drawer menu builder do not compile. They read and write shared preferences through AppUtils.getPreference and AppUtils.putPreference using named key and value arguments with no context, but AppUtils has no form of those helpers that accepts such calls. The splash screen needs to store the publisher config values and the menu layout, and check whether a config was already saved. The drawer needs to read that layout back. These calls should build and behave exactly like the existing context-taking helpers, using the application context.

SplashActivity talks to preferences in two styles. The call that writes "sp_publisher_config" passes MainApplication.getInstance(), the key and "true" positionally, and that already matches the helper. The other calls use named arguments `mSharedPreferencesKey` and `mSharedPreferencesValue` and give no context: isPublisherConfigSaved, the five SP_* writes in processPublisherConfig, and saveMenuGroup. DrawerMenuBuilder.buildMenu reads SP_LAYOUT the same way. None of these resolve against AppUtils, whose helpers take the context first. I could thread a context through each caller. But each of these sites would need a context added to the call, and the rest of the app already leans on the application context. So I'll give AppUtils a key-first getPreference and putPreference whose context parameter defaults to MainApplication.getAppContext(). They delegate straight to the existing functions, so storage behaviour stays the same. I'll name the parameters `key` and `value` and update every named call in this file and in DrawerMenuBuilder to match, rather than keep the clumsier old names.

The ordering rules in processPublisherConfig must survive untouched. The `!!` and `as String` on name, publisherCopyrightName, publisherName and shrubberyHost still throw before "sp_publisher_config" is written. The flag stays the last write, so a half-stored config still reads as unsaved on the next launch. isPublisherConfigSaved still only checks non-emptiness. saveMenuGroup still skips a null group and leaves any earlier SP_LAYOUT in place. One thing still needs a look: getAppContext and getInstance should hand back the same application context, so both write forms hit the same preference file.

Other callers in the build move to new helpers too: getFontSize, a five-argument showAlertDialog, and the link helper. I'll handle them alongside this, but they don't touch preferences. A test should store each SP_* key through the new form and read it back through the context-taking form. It should confirm that a null field leaves "sp_publisher_config" empty, and that a saved menu group can be read back by buildMenu.